The sliding drawer misbehaves at its edges. Settling before the drawer has a measured width can give a bogus or failing animation duration, and settling to the position it already holds can record the wrong open/closed state. Settling should always end in the correct state.

Right now animateTo computes the duration as the distance times 450 divided by drawerWidth. Before layout, drawerWidth is still 0f. A non-zero distance then gives Infinity, which roundToLong turns into an enormous duration. A zero distance gives NaN, and roundToLong probably throws on that. I'll guard the division and use a zero duration when the width is not positive, so the drawer just jumps.

The final state is also derived from the direction: "from > to" means CLOSE, anything else means OPEN. When from equals to, say a close request while already closed, the listener still reaches value == to and marks the drawer OPEN. Since the closed position is probably 0, deciding by the target (to == 0) is more robust than deciding by direction. Separately, edgeSize should use the receiver form context.dpToPxInt, since the helpers are moving to app.android.ext. Tests should cover settling with zero width and settling from 0 to 0, which should end CLOSE.